The switch that picks how far back to go for an instrument's history keys on raw numbers 0 through 9 for periodicity. Nobody reading it can tell which number means daily, weekly, monthly or which intraday interval without cross-referencing elsewhere. That makes the lookback windows easy to get wrong when edited. The branches should read by periodicity name, and behaviour must stay the same.

Right now the switch on periodicity in InstrumentService uses bare integer labels. Zero goes back 600 days, one goes back 100 months, two goes back 20 years, and three does nothing. Four through nine go back 1, 4, 7, 11, 22 and 45 days for the intraday intervals. The meaning of each number lives somewhere else, so anyone tuning a window has to guess or go look it up. The periodicity values are probably already defined as named constants in Constants.Periodicity. I'll use those: DAILY, WEEKLY, MONTHLY, and INTRADAY_1MIN through INTRADAY_60MIN. That fits better than inventing an enum or a map, because the method still takes an int and the values are shared with the rest of the code.

The constants must be compile-time constants (static final int) to be legal case labels. Each one must equal the literal it replaces; if any differs, the lookback silently shifts, so I need to check their values. I leave case 3 as a literal because I'm not sure of a named constant for it. It remains an empty branch, and the default stays empty too. A test should check, for each periodicity, the start date the calendar gets shifted to. It should also show that 3 and unknown values leave the date unchanged.